Badge web links break when a badge's page path already carries a query such as "?enter=...". The badgeId ends up after a second "?", so the page misreads both values. The link should have one well-formed query that carries both parameters.

Right now the method takes the base web Uri and calls appendEncodedPath(path), then appendQueryParameter for badgeId. appendEncodedPath treats the whole string as path text, so a "?enter=..." inside path stays part of the path. The builder then adds its own query, and the output reads like "...?enter=x?badgeId=5". A parser probably sees badgeId as part of the enter value. The current comment says the query comes before badgeId, and that is true only as text, not as a real query.

My fix is to join the base string and path with "/" and run Uri.parse on the result. Parsing splits any "?enter=..." into the real query, so appendQueryParameter adds "&badgeId=...". A path with no query still just gets "?badgeId=...". I still need to check the paths set in the switch above: a leading slash would give a double slash, and a "#" would be parsed as a fragment. A test should check that a path with "?enter=" gives one "?" with both enter and badgeId as separate parameters, and that a plain path gets only badgeId.